The lock screen tests build raw device conditions by hand. To simulate a swipe they assemble MotionEvent down and move events with SystemClock timestamps. To simulate being offline they reach into ConnectivityManager and its Robolectric shadow, building a disconnected mobile NetworkInfo and clearing wifi. This low-level setup clutters the tests, hides what each scenario means, and is probably repeated in other test classes. Tests should be able to say "swipe from here to there" or "the device is offline" in one readable call. Then scenario tests stay short and consistent, and a change to how Robolectric fakes connectivity touches one place.

Right now the drag helper in the lock screen test reads the display metrics to get a width and height. It takes SystemClock.uptimeMillis and sends an ACTION_DOWN at the horizontal centre, 10 pixels above the bottom edge. It then sends an ACTION_MOVE to toX at the same height, timestamped 50 ms later. screenOffOfflineShowsPlainLockScreen fetches the ConnectivityManager from app. It builds a DISCONNECTED TYPE_MOBILE NetworkInfo through ShadowNetworkInfo, installs it on the shadow, and sets TYPE_WIFI to null. None of this is about the lock screen. It is device plumbing, and it probably exists in other tests too.

I'll put both concerns in a shared test stub next to the existing stubs.Servers, which I'm calling Device. It gets a static touch(view, fromX, fromY, toX, toY) that issues the same down-then-move pair against the view's onTouchEvent. It also gets an instance network(boolean) that applies the connectivity shadow setup. The drag helper keeps its signature and still works out width and height itself, so the gesture coordinates stay the same. The offline test becomes device.network(false). That means a device field has to exist. The natural place is SdkTestBase, alongside app, so every test gets one; I still need to confirm how that base class is set up. Once these call sites change, the imports for Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent and ShadowNetworkInfo go away.

The helper has to match the current gesture semantics, or the swipe tests may start failing for reasons unrelated to the lock screen. It needs the same down and move order, a later timestamp on the move, and no up event, because the existing helper sends none. network(true) should install a connected state so tests can switch back. The existing drag-based tests and the offline test, which checks that textView1 shows " free", already pin this behaviour down. They should pass unchanged once the helpers are in place.